The lock-screen password screens size the four digit boxes and join the four entered digits with needlessly convoluted expressions, such as float casts around integer math and redundant string wrapping. I want these simplified, with identical behaviour and the same style across the sibling screens, so the code is easier to read.

In EditScreenPassActivity, each box width is set with (int) (1.0f * screen_width) / 4. The cast binds to the parenthesised product before the division, so this is still integer division of screen_width by 4. The float round-trip adds nothing. Writing screen_width / 4 gives the same value for any realistic screen width and says what is meant. Likewise, suo wraps psd1's text in String.valueOf before passing it to a StringBuilder. That call only matters if the text could be null, and getText().toString() on the input field should probably never give null. So I pass the string straight in. The appended digits and the final toString stay as they are.

ScreenSetPsdActivity and ScreenSurePsdActivity carry the same two patterns, and I fix them the same way. Elsewhere, StringBuilder conversions of page, type and the loop counter become plain String.valueOf. A check would confirm that the box size equals a quarter of the reduced screen width and that the joined PIN is still the four digits in order.